Across the presenters, the network callbacks all name their response parameter `obj`. This says nothing about what the response holds and makes the handlers harder to read and review. Each response parameter should carry a name that reflects its type, such as a protocol, user, topic list or packet. Behaviour must stay exactly the same.

In ChatSelectPresenter, two anonymous RequestCallback handlers take their response as `obj`. The first, inside the removeItem call, receives a BaseProtocol together with a status. It runs handleProtocol with true, toasts the error reason, and calls onCommonDone only on success. The second, inside fetchUserByParams, receives a User and reports onCommonResult with true or false depending on isSuccess. I rename the parameters to `protocol` and `user` to match their types, which are the same names the other presenters get for the same kinds of callbacks, so the whole codebase reads the same way.

This is purely a rename, so every use in each method body has to change together, or the code stops compiling. The overridden dataCallback signatures keep their parameter types, and Java does not care about parameter names when matching an override. No test can detect a pure rename. The existing presenter tests, if there are any, should still pass unchanged, which confirms that the toast and the onCommonDone and onCommonResult paths still fire exactly as they did before.